The greenDAO DAO classes (KVDao, NotesDao, HistoryDao, MediaDataDao, ExplanationDao) spell out fully qualified greenDAO names inline: the AbstractDao superclass, DaoConfig in the constructor, Database in createTable and DatabaseStatement in bindValues. This makes the signatures long and noisy, and inconsistent with Property, which is already imported. I want these classes to read cleanly with short type names and no change in behaviour or schema.

Right now KVDao extends org.greenrobot.greendao.AbstractDao<KeyValueEntry, String> written out in full. Its constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. Only Property is imported from greenDAO. The fix is purely about presentation. I will add imports for AbstractDao, Database, DatabaseStatement and DaoConfig and use the simple names in the class declaration and the three signatures. Method bodies, the CREATE TABLE SQL, the null-key comment and the binding logic all stay as they are.

I considered wildcard imports of the greenDAO packages. Explicit imports match the existing Property import and avoid pulling in unrelated names. There is one collision risk: the file already imports android.database.sqlite.SQLiteStatement, but no Android class named Database or DatabaseStatement is imported, so the short names stay unambiguous. The same cleanup needs to land in NotesDao, HistoryDao, MediaDataDao and ExplanationDao so the DAOs stay consistent. ExplanationDao takes a BibleDaoSession, not a UserDataDaoSession, but otherwise the edit is the same. No new test is really needed. A successful compile confirms the imports resolve, and the existing DAO tests, if any, should pass unchanged because the type identities are identical.